The HTTP helper leaks streams whenever a read or write fails partway. In the three methods that read a response, the response input stream is closed only after the copy loop finishes. The download-to-file method also closes its FileOutputStream only at the very end. If the connection drops or the disk write throws, the streams stay open. That can hold sockets and file handles, and it can leave the target file locked on some platforms. Every stream should be closed on both the success path and the failure path.

Each request method reads the body from the response stream, ips, in a loop. The string-returning methods copy it into a ByteArrayOutputStream and close ips only after the loop ends. The file download opens a FileOutputStream on the target file and copies into it. It closes ips after the loop and closes fos later still, just before returning. Any IOException from read or write skips all of these close calls. The exception still reaches the caller, but the connection stream and the file handle stay open.

The code already uses plain sequential statements, so I'll wrap each copy loop in try/finally rather than restructure. That keeps the change small and doesn't depend on try-with-resources being available to this build. For the download I nest two blocks. The outer finally closes ips, and the inner finally closes fos around the loop. If opening the FileOutputStream fails, ips is still closed. If writing fails, both streams are closed, fos first. The ByteArrayOutputStream needs no closing. The Response object is still built after the copy, and its status handling and UTF-8 body decoding stay as they are.

One thing remains: a close() that throws in a finally block would hide the original exception. I accept that. A test should feed a stream that throws partway through a read and check that the stream's close() was called. For the download, a test should make the write fail and check that both the input stream and the file stream were closed.